CustomPreferenceScreen keeps the Context of the most recently constructed instance in a static field. That field can hold onto an Activity after the Activity is destroyed and keep it from being garbage collected. The static should hold nothing whose lifetime ends with a screen, while settings and strings still resolve as before.

Today initResources overwrites two statics on every construction. It sets preferences from PreferenceManager.getDefaultSharedPreferences(context), and it sets CustomPreferenceScreen.context to the constructor's context. Preferences are usually built with an Activity context, so the static keeps a strong reference to that Activity until the next instance replaces it. If no new instance is built, the Activity and its view tree stay in memory for the life of the process. I could make the field non-static or use a WeakReference. Either would change how the other code reads it, and a weak reference can go null halfway through. Storing context.getApplicationContext() keeps every caller as it is and ties the reference to the process, which already lives that long. The preferences static is probably fine, because the default SharedPreferences object does not hold the Activity.

The catch is that the application context has no Activity theme. I need to check that code reading the static only uses it for strings and settings, not for theme attributes or inflation. getContext() for density is not affected. I'll also update the field's doc comment so it says the application context is stored. A test should build an instance with an Activity context, destroy that Activity, and assert that it can be garbage collected. It should also check that strings still resolve through the static.